Importing or scanning a folder fails when it holds a file whose name has no dot: the extension lookup throws and aborts the whole scan. Separately, copying an empty source file leaves handles open. Such files should be skipped cleanly, and every copy should release its resources.

In the folder scan in ASTFileManager, I take fileName.lastIndexOf(".") into mid and pass it straight to substring. For a name without a dot, mid is -1 and substring throws. That call sits outside the try, so the exception escapes the method and one odd file kills the whole lookup for the .ini header. The simplest fix is to treat a dotless name as having an empty extension. Then contains(".ini") is false and the loop moves on, which is better than wrapping the call in its own try. The import activity has the same substring-on-lastIndexOf pattern for .txt and .png, so I guard it the same way there.

In the copy routine, fos.close() runs only inside the len > 0 branch. An empty source still produces and returns the output file, but fos never closes. I move the close out of the branch so it always runs. pfd also needs closing, and the same spot is the natural place for it. A test should scan a folder with a dotless file next to a real .ini file and check the header is still found. It should also copy a zero-byte source and get back an empty file with no leaked streams.